The media loader still depends on several unclearly named helpers: an animation loader wrapper, a composition type called `I1IIll`, a generic callback type, a separate composition listener, and a second main-thread poster. The rest of the app is moving to Lottie's own types and to the single main-thread poster, so this class is the odd one out. It is hard to read and ties callers to types nobody can explain. Lottie loading, preloading, caching and callbacks should behave as they do today, but be expressed in Lottie's public API. `loadMediaWithCallback` also needs a callback type that tells callers whether loading succeeded or failed.

Today the class sends several Lottie operations through `AnimationLoader`. Preloading in the generic load path calls `preloadAnimation`, and so does `preloadAnimationZip`. `downloadAnimation` uses `fromZipStream`, with a `Callback2<I1IIll>` listener. `loadCachedAnimation` uses `fromUrlSync(...).getValue()` and casts the result to `I1IIll`. `loadLottieUrl` accepts a `CompositionLoadedListener` and a `Callback2<Throwable>`. The download work is posted with `MainThreadPoster2.post`. None of these names says what it is. Their call shapes match Lottie's `LottieCompositionFactory`, `LottieComposition`, `LottieListener` and `LottieOnCompositionLoadedListener` one for one, so I can call Lottie directly.

I map each call across without changing behaviour. Preloading becomes `LottieCompositionFactory.fromUrl`. The returned task is ignored, and Lottie probably caches the composition keyed by URL, which is what `loadCachedAnimation` relies on when it later calls `fromUrlSync`. The zip path keeps its flow: it reads the stream into `fromZipStream` with a null cache key, and then sets the composition, sets infinite repeat and plays. Only the listener type changes. I could keep a thin wrapper class so the call sites stay untouched, but that keeps the indirection that makes this code hard to follow, and other classes are already being switched directly.

For posting, the other classes are moving from `MainThreadPoster2` to `MainThreadPoster`. `post` becomes `postMain`, `postDelayed` and `schedule` become `postMainDelayed`, `removeCallbacks` becomes `cancelMain`, and `submit` becomes `postBackground`. Here the only use is a plain `post`, so `postMain` keeps the same threading as before. I don't change where the connection work runs in this step.

Some edge cases need care. `fromUrlSync(...).getValue()` can probably be null when the fetch fails. In that case `setComposition(null)` may throw, and that lands in the existing catch, the same as with the old cast. The `loadLottieUrl` signature changes its parameter types, so every caller that passes the old listener types has to be updated. Those call sites still need a look across the project. `loadMediaWithCallback` needs a success/error callback. I declare a small nested `LoadCallback` interface with `success()` and `error()` inside the loader, so callers don't depend on another external type. Any existing implementors of the old callback probably need to switch to it.

Tests should pin down four things. First, preloading a URL with the animation suffix and then calling `loadCachedAnimation` on the same URL produces a composition on the view. Second, a zip stream served from a test server ends with the view playing on infinite repeat. Third, `loadLottieUrl` calls the failure listener for a bad URL and the success listener for a good one. Fourth, `loadMediaWithCallback` calls exactly one of `success()` or `error()`. A build check also confirms that no references to `AnimationLoader`, `I1IIll`, `Callback2` or `MainThreadPoster2` remain in this class.